Several small bugs in the grid collage screen need fixing. When the screen tears down, image-loading tasks that are still running are not cancelled. Template 410 does not get the same edge padding treatment as the other special templates, so its cells look wrong. Restoring collage items can add a view left over from an earlier item, or a null view, to the frame. In the aspect-ratio case that uses a two-thirds width, the new container width is computed from the height, which gives wrong proportions. All of these should behave correctly.

The cancellation loop over imageTasks only calls cancel(true) on tasks whose status equals FINISHED. That is backwards. A finished task has nothing to cancel, and the running or pending ones keep going after teardown. I'm flipping the comparison to not equal FINISHED. Null tasks are still skipped.

In the item-building loop, itemView is declared outside the loop and only assigned inside type-specific branches. An item whose type matches no branch therefore reuses the previous item's view. For the first item it passes null to frame.addView. I'm resetting itemView to null at the top of each non-null item and adding it only when something was built. The children handling after that stays as it is. I'm not reworking the declaration scope; the reset is the smallest safe fix.

The noEffect condition lists templates whose cells need uneven padding. Template 410 belongs in that group but is missing, so I'm adding it next to 405 and 411.

In case 4 of the container-size calculation, the width uses 0.6667F times containerHeight. It should scale containerWidth, while the border is still derived from containerHeight as before. This is probably a copy slip. Tests should pin down the following: a running task gets cancelled and a finished one is left alone. An unknown item type adds no stale or null view. Template 410 gets the padded layout. Case 4 yields two-thirds of the width minus the border.